Outer joins in EarlyHashJoin lose rows. When one input ends early, some unmatched tuples of the other input never show up in the result. For a right outer join this happens to right tuples that arrive after the left input has finished, and to right tuples still held in memory when the join finishes. Left and right outer joins should both emit every unmatched tuple with a null row for the other side. This should hold for plain and buffered inputs, whichever input outlasts the other.

Right now usingTupleTS is set only for M:N and left outer joins, so a right outer join runs without tuple timestamps, unlike the left outer case. Apart from that flag, I see two gaps. First, when a non-probe tuple goes to hashTable.insert and the table declines to keep it (the other input has ended and nothing for that key is on disk), the tuple simply disappears. The table records this only in its insertsAvoided counter. For an outer join on that tuple's side, this is exactly an unmatched row that needs a null partner. Second, in the final cleanup branch that calls doRightPurge, right tuples still in memory that never joined get no output.

For the first gap I will read getInsertsAvoided() before and after the insert. If it went up, the tuple is not probing, and its side is outer (left for input 0, right for input 1), I fake a one-element probeMatches holding nullRightTuple or nullLeftTuple and set processingProbe. The existing probe-output path then emits the joined row, and I don't need a second emission route. For the second gap, after doRightPurge, when isRightOuterJoin holds, I take getNonJoinedRight() and add outputJoinTuple(nullLeftTuple, t) to BGresults for each one, matching what happens when the left input's end is read. Setting usingTupleTS for right outer joins too brings the flag in line with left outer joins.

The test should join a short input against a longer one with no shared keys, as both a left and a right outer join, over plain and BufferOperator-wrapped inputs. Every longer-side row must come out null-padded on the correct side.